The client-to-server friend payload handlers each copy context.player() into a Player local that is used once before an instanceof ServerPlayer check. That pulls in an extra import and adds clutter. The handlers should read more directly while keeping exactly the same server behaviour.

In SendFriendRequestPayload, the enqueued work stores context.player() in a Player variable named contextPlayer. It then pattern-matches that variable against ServerPlayer requester and calls FriendService.sendRequest with payload.target(). The local has no other use, so it and the Player import are dead weight. I will put context.player() straight into the instanceof pattern and drop the import. The binding still narrows to ServerPlayer, and a non-ServerPlayer context still sends nothing, so the existing comment stays accurate. The same pattern appears in RequestOnlinePlayersPayload, RequestFriendListPayload, RemoveFriendPayload and RespondFriendRequestPayload, so I am changing them together to keep the handlers uniform.

context.player() is called once either way, and I am leaving the enqueueWork wrapping alone, so ordering and threading do not change. No new test is needed. Existing handler tests, if any, should keep passing. At minimum the module should compile without the unused import.